The order message contract names its parameters misleadingly. The view's isNewOrder takes a type, id and name, and the model's orderDetail and isNewOrder take an order id and a message id, but none of these match the values actually passed. The names, and the doc comment, should say what each argument really is, so callers stop passing the wrong value.

In OrderMessageContract, the View's isNewOrder is declared as (isNew, type, id, name), and its doc comment says the model's isNewOrder takes a messageId. The Model declares orderDetail(orderId) and isNewOrder(messageId). The values flowing through are probably a customer id, an order id and a source, and the model calls are probably keyed by customer id. I still need to confirm that against the model implementation and the presenter before renaming. The fix is to rename the parameters to customerId, orderId and from, and rewrite the comment to match. The other option, adding new methods and leaving the old ones in place, would keep the confusing signatures around. This fits the other contracts being brought in line, where markMessageRead, submitFeedback and bindPhone become saveNotifySetting, logout and resetPassword.

Every renamed parameter is still a String and the order does not change, so positional callers compile either way. That is exactly why a swapped argument would go unnoticed. Implementing classes should use the same parameter names, since Kotlin warns when an override renames them, and any caller using named arguments has to be updated. A presenter test should check that isNewOrder reaches the view with customerId, orderId and from in that order.